Starting a live stream leaves the manager in inconsistent states. A host is marked as streaming even when no video surface could be created. The "requested" status goes out before the new session's state, including the fresh agoraId, exists. Restarting the manager leaves the old coroutine scope's collectors running alongside the new ones. Status, video state and collectors should stay consistent across sessions and restarts.

Three things are off. First, the video state is set to STREAMING whenever stateFlow.value.isHost is true. But currentSurface is a nullable TextureView built only if context yields an AppCompatActivity, so a host can end up STREAMING with a null surface and no canvas. I'll require a non-null currentSurface as well, and fall back to NIL otherwise. Second, on a new room event I reset with StreamState(), then emit ManagerStatus(REQUESTED) right away, before the participants and the new agoraId are written. Anything reacting to REQUESTED probably reads a half-built state. I'll move that emission to after the updateState that sets agoraId. NotifyRequested stays where it is, since only the status ordering matters here.

Third, each start assigns a fresh CoroutineScope on Dispatchers.Main but never cancels the old one. A second start therefore doubles every collector and observer. I'll cancel the existing scope before replacing it. This is better than guarding against re-entry, because a restart with a new context and callback is meant to replace the old session. Tests should check that a host without an activity context gets NIL, that REQUESTED observers see the new agoraId, and that calling start twice leaves only one active set of collectors.